EqualizerActivity still uses the old MenuEntry package and the old MyApp.showMessage toast entry point. These no longer match the app's reorganized menu package and MyApp's toast API. The screen should build and keep showing its message the way other screens now do.

EqualizerActivity imports MenuEntry from com.beldazo.android.common. Near line 325, after a try block that catches RemoteException and prints the stack trace, it calls MyApp.showMessage with the string resource 2131231016 and a duration of 0. MyApp's toasts now go through ToastHandler via postMessage and postMessageRes. Other screens are moving to that: HistoryActivity replaces showToast and showToastRes. MenuEntry is now expected under com.beldazo.android.menu. So this file probably no longer compiles against the reorganized code.

The fix is mechanical. I repoint the import and switch to MyApp.postMessage with the same string and duration. I keep the plain string form instead of postMessageRes, because the call already resolves the string through activity.getString. I still need to check that nothing else in this file uses other renamed helpers. The MyAppTest already checks that postMessage text reaches ShadowToast once the main looper idles. For this screen, building it and watching the toast appear is probably enough.